The StartApp test carries its own copy of the native-graphics warm-up that keeps Robolectric from aborting the JVM when Coil decodes on several threads at once. The same workaround also sits in the shared test base class. It should live in one place that every test, including StartApp, can reuse.

StartApp does not extend AppTest. Its outer ExternalResource rule draws a 1×1 ARGB_8888 bitmap into a ByteBuffer before starting the stub server. The reason is that Robolectric's native graphics set up their JNI class references through one shared JNIEnv on first use, and concurrent first uses from Coil's decode threads can abort the JVM. AppTest already has the same warm-up as a member function, but StartApp can't reach it because it isn't a subclass. So the two copies and their comments can drift apart.

I'll move the function out of AppTest to top level in that file, with the comment moved alongside it. Then StartApp calls it in before(), still ahead of server.start(), so it runs before the app starts. StartApp's ByteBuffer import then goes. Subclasses of AppTest that call the helper should still resolve it at top level, though I'll check. Nothing new to test; existing runs staying stable is the check. In LiveTest I'm also renaming the local `window` to `view` for clarity.